The `Chip` component's label parameter is called `text`, which doesn't fit the naming used by other components in the library. I want the parameter renamed so chip usage looks like its sibling components. The theme customization screen's radius, size and space chips should keep showing their labels.

The customize screen builds three chip groups in `RadiusGroup`, `SizeGroup` and `SpaceGroup`. Each group iterates its options and passes `it.label` to `Chip` through the `text` argument, along with `checked` and `onClick`. Renaming the parameter in the `Chip` definition breaks these named-argument call sites, so each of the three has to switch to `title`. The `checked` comparison and the `ThemeEvent` dispatch stay exactly as they are.

I'm doing a straight rename rather than adding a deprecated `text` overload. That choice probably rests on how much outside use the component has, which I'm inferring. An overload would also leave two spellings in use, and the goal is consistency. The `Chip` declaration and any other callers, such as other samples or previews, still need a search so nothing keeps the old name. A compile check is what matters most here. A UI test could also confirm that each group still renders its option labels and that tapping a chip fires the matching select event.